When a bidding round finishes, the ad position's own listener is not reliably told that an ad loaded, or it may hear it off the main thread. The position should hear about every finished bidding round exactly once, on the main thread, so callers can safely update UI from that callback.

The test helper builds each chain's config with the context, the model `box` and the timing handle, but it never passes the position's listener, so no case can watch what the position hears. I plan to add a `reporter` field that stays null unless a case sets it, and have the helper hand it to the config through `setIcon`. That odd name is unclear, but it is the setter the config offers for the listener. Other cases keep seeing null, so their behaviour should not change. Whether the production path actually delivers the load callback on the main thread still needs a look in the bidding code, and it may need to post to the main looper.

For the test, I want a small `Heard` class that is both an `AdEventReporter` and an `AdListener2`, so it fits the listener slot and also receives `onAdLoaded`. It records the current thread on each `onAdLoaded` call. After a non-timed bidding round between sources "100" and "300", the list should hold exactly one entry: the test's own thread, which is the main thread under Robolectric. That pins down both the count and the thread.